Several screens, including the CBT exam screen, the CBT result screen, the dashboard and the course workspace, each keep their own copy of the light and dark colour values and of the small view helpers for dp sizes, rounded backgrounds and styled text. The copies have already drifted in naming: some screens use getter functions and others use properties. Any change to a shade or to the dark/light scheme has to be repeated in every screen, which is easy to get wrong. The palette and helpers should be defined once and shared, with no visible change to any screen.

Today CbtExamActivity has a private isDarkTheme flag and six private getter functions, getColorBg, getColorSurface, getColorCardElevated, getColorBorder, getColorTextPrimary and getColorTextSecondary. Each returns one of two hex strings depending on the flag. Next to them sit private dp, box and text helpers. The box helper builds a GradientDrawable with a corner radius, a fill and an optional stroke. The text helper builds a TextView with a size, a colour and optional bold. CbtResultActivity and MainActivity carry the same getters, plus getColorCard, and the same three helpers. CourseWorkspaceActivity has the same palette as public properties named colorBg, colorSurface and so on. The hex values match across every copy, so the duplication comes from copying and was never meant as variation.

I plan to move all of this into one shared ThemePalette interface. It declares an abstract isDarkTheme, exposes the colours as computed properties named the way CourseWorkspaceActivity already names them, and carries dp, box and text as default members. Each activity then implements ThemePalette and overrides isDarkTheme with its own var. I prefer an interface over a common base activity class because CourseWorkspaceActivity already extends AppCompatActivity and implements PaymentResultListener. A mixin fits next to that without changing the class hierarchy, and it also works for any screen that later needs another superclass. I choose property names over getter functions because one activity already uses that form, and it reads better at call sites such as box(colorCardElevated, 10, colorBorder).

In CbtExamActivity the work is mostly mechanical. Every getColorX() call becomes colorX: the status bar, the root and header backgrounds, the title and timer, the error card, the question card, the option rows and the Previous button. The imports for Typeface and GradientDrawable are no longer needed. The private button helper stays local, as MainActivity keeps its own button helper with the same signature, and it only composes text and box. The colours are still computed on each access, so the screen reads isDarkTheme at the moment it builds its views, just as before. That matters because onCreate sets the flag from the intent extra, or from prefs, before buildScreen runs.

One consequence is that isDarkTheme can no longer be private. An interface member is public, so the override in each activity becomes publicly visible. That seems harmless, since CourseWorkspaceActivity already exposed it. The text helper in the interface has to create a TextView from a Context, so I need to confirm how the default implementation gets one, probably by requiring the implementer to be a Context. In CbtResultActivity the loading label is built with a helper called line rather than text. I need to check why that screen uses a different name, possibly to avoid a clash with a local member, and confirm that nothing else there is affected.

The same conversion applies to MainActivity, CbtResultActivity, CourseWorkspaceActivity and the other screens that keep a copy. Every call site that uses the old getter names has to move to the property names, or the build will fail. That failure is useful, because the compiler will point out any site I miss. I also need to search for any colour value that differed slightly in one screen, because unifying it would quietly change that screen's look. From what I have checked, the values are identical.

A test should pin down the shared palette itself. For both isDarkTheme values it should check that each colour property returns exactly the hex strings the screens used before, so the refactor cannot shift a shade unnoticed. It should also check that dp scales by display density and that box applies the stroke only when one is given. For the exam screen, a UI check that still finds the views tagged option_A through option_D and prev, and that a chosen option gets the green fill, would show that the rendering did not change.